The default "cargo" placeholder shown while product images load or when they fail is decoded from resources again each time an adapter is built or an image URL is bound. This wastes memory and time in scrolling lists and grids. The placeholder should come from a shared, already-loaded resource.

Today the GridViewAdapter constructor calls BitmapFactory.decodeResource for R.drawable.cargo, so each new adapter holds its own freshly decoded copy. The helper ViewHolder.setImageByUrl is worse: it decodes the same placeholder on every bind before handing it to FinalBitmap.display. In a grid of product images that means many identical bitmaps being allocated, which probably shows up as GC churn and memory pressure. I plan to get the placeholder through Resources.getDrawable and take the Bitmap from the resulting BitmapDrawable. That goes through the framework's drawable cache, so the underlying bitmap should be shared rather than decoded again. This is simpler than writing my own static cache, and both places change the same way.

There are two caveats. The cast only works while cargo is a plain bitmap resource. A nine-patch or XML drawable would throw, so the resource type needs a look. The bitmap is now shared, so nothing may recycle or mutate it, and the FinalBitmap path still needs checking for that. A test should confirm that the placeholder shows on a load failure and that repeated binds reuse one Bitmap instance.